On the submit-data screen, tapping to submit shows the loading dialog and then nothing happens. The scanned data is never sent, so the dialog never closes and the user never gets a result. The scanned payload, tagged with the current account, should be posted to the URL it carries. Success should lead to the auth-complete screen, and a rejection or error should show a message.

Right now `startLoading` only calls `showLoadingDialog`. Nothing sends `submitData`, so the handler's 0x0201 (open auth-complete) and 0x0202 (toast `obj`) messages are never posted. I'll run the network work on `ThreadPool` so it stays off the main thread. That work parses `submitData` into a `JSONObject`, adds `account` from `userName`, and posts it with `JsonHttpClient.postJson` to the payload's own `url` field. It then reads the reply: a `respCode` of 1 sends 0x0201, and anything else sends 0x0202 carrying `respMsg`.

Every failure has to reach the user, so one catch covers bad JSON, a missing `url` and network errors, and sends 0x0202 with the exception's message. `String.valueOf` keeps a null message from crashing the toast. The dialog must close on every path, so `SubmitDataHandler.handleMessage` will dismiss `LoadingManager` before it switches on `msg.what`. Tests should cover three things: `respCode` 1 opens AuthComplete, a non-1 reply toasts `respMsg`, and an exception toasts its text. All three should also dismiss the loading dialog.